The count listener on the number stepper always reports that a change did not come from user input. Typed edits, +/- button clicks and programmatic setNum calls all look the same to it. Callers need to know when the user typed a value, for example to react only to manual entry. Typed changes should report true, and button or code changes should report false.

Right now every count change goes through the text watcher on numView, because the +/- path and setNum both call setText. The watcher clamps the value, fixes the selection, calls setBtnState and then calls countListener.onCountChanged(num, false) with a hard-coded false. The comment there admits this. So the watcher cannot tell who caused the edit, and the fromInput argument carries no information.

The simplest fix that fits this structure is a boolean field. I set it to true just before each programmatic setText and clear it right after. The watcher then reports !fromCode. Since setText runs the watcher synchronously, the flag is still set during that callback. I leave the watcher, clamping and button-state logic alone and only change what gets reported.

I also need to check whether anything else calls numView.setText, because an unflagged call would be reported as typed. It would help if a test covered three things: typing a number gives true, a +/- click gives false, and setNum gives false.